The adapter that wraps a Kotlin function as an Rx callback or a LiveData observer is declared against types with unclear short names. Its parent types, its function field, the observer callback method and the per-kind result casts all use these names, and its comments repeat them. A reader cannot tell which Rx, Kotlin or lifecycle contracts the class fulfils or what each kind returns. It should name the real library types instead, with the observer callback under its proper name. Behaviour for every kind must stay exactly the same.

Right now FunctionAdapter implements na.d_2, na.e_2 and q_2. It holds an l_2 that it calls through invoke, and it exposes a callback named d that switches on kind and calls the function in every branch. Its apply method picks a cast from kind: List, x_2, Iterable, Place, hb.e_2, UserProfile and so on, with ja.q_2 for any kind above 16 or below 0. The comment on kind and the comment on the default branch repeat these names, so even the documentation gives no clue about meaning.

The usage pins each name down well enough. l_2 has invoke on one argument, so it is Kotlin's Function1. The two Rx interfaces with accept and apply are Consumer and Function. q_2 with its single-argument callback is the lifecycle Observer, whose method is onChanged. The x_2 results feed the countries stream as single sources, so they are SingleSource. The hb.e_2 results for kinds 9 to 12 are Kotlin Pair, and the default ja.q_2 is ObservableSource. I am using the library types directly instead of adding aliases or only fixing the comments. That way the compiler checks that the class really satisfies Observer, Consumer and Function, and the code documents itself. Renaming d to onChanged is part of this work. Under the real Observer interface, a method still called d would not override anything, and the class would fail to compile.

No behaviour should move. Each kind keeps its branch and its cast target, including kinds 2 and 3 both casting to SingleSource and kinds 9 to 12 all casting to Pair. The default branch still covers negative kinds and kinds above 16. The casts stay unchecked, so a function that returns the wrong type for its kind still throws ClassCastException at the cast, as it does now. The comment on kind should name SingleSource in place of x_2 and keep the rest of its wording.

The same names probably appear across the project. Sibling adapters such as KotlinFunctionAdapter, DelegatingConsumer, DelegatingListener and PremiumClickListener use the same l_2 type, and RouteRepository moves to Single. Anything that calls d on this adapter by name still needs a look. For tests, I want apply checked for at least one kind per cast target, returning exactly what the wrapped function returns, including an out-of-range kind taking the ObservableSource branch. I also want onChanged and accept each checked to invoke the function once with the given value. Finally, a mismatched return type should still raise ClassCastException.